The result launcher in the creations screen is called `pickImageLauncher`, but it never picks an image: tapping a saved creation uses it to open the photo preview. The name misleads anyone reading the item click handling, so it should describe what it really launches.

When a creation item is tapped, `CreationItemClickListener.onClick` reaches through the view holder to `MyCreationActivity`. It launches an intent for `PhotoPreviewActivity` carrying the `CaptureItem` as "model" and "isCreation" set to true, then calls `finish()` on the activity. The launcher is a public field registered with `StartActivityForResult`. The name `pickImageLauncher` suggests a gallery picker, which it is not. I'm renaming the field to `previewLauncher`. I'm keeping it a field rather than adding a helper method on the activity, so the call site stays as it is and only the name changes.

Because the field is public, every reference has to follow. The listener is the obvious one, but other users of the field still need a look. The registration and its callback stay the same. I'm not touching the `finish()` ordering around the launch. Alongside this I'm dropping redundant `DataBindingUtil` casts and a single-use `Application` local in the activity, and renaming `ADMOB` and `pp` in `MoreToolsActivity`. A check should confirm that the project compiles and that tapping a creation still opens the preview with both extras.